Error reporting across the camera screens goes through the `AppUtils` object: callers write `AppUtils.reportDebugToMonitor(...)` and `AppUtils.reportErrorToMonitor(...)`. We want these monitor-reporting helpers to be plain package-level functions that callers import directly. This drops the object qualifier and keeps the utilities consistent, with no change to what gets reported.

In `PrivacyDetectionOff`, the catch block reports the failure through `AppUtils.reportDebugToMonitor`, passing the exception, a `StringBuilder` prefix, `AppLog`, and `fragment.logTag`. After that it shows an `AlertErrorDialog`. The helpers are probably becoming top-level functions in `app.common.util`. So here I swap the `AppUtils` import for a direct import of `reportDebugToMonitor` and drop the qualifier. The arguments and their order stay the same, and so does the dialog handling that follows.

A typealias or leftover wrappers on `AppUtils` would shrink the edit. But that leaves two ways to call the same thing, so I'd rather move every caller together. `VlcEventListener`, `WifiInfoLoader`, `ScreenshotSaver` with `reportErrorToMonitor`, the settings coroutines, and the firmware update all get the same treatment. `SettingOnVifCoroutine` also used `AppUtils.startMessage`, which needs its own top-level replacement. I still need to check for any other `AppUtils.` references that would break. Tests only need to pin down that the same exception and message reach the monitor.